When the connected-info dialog with the traffic figures is open and the screen is rotated, or the app is restored by the system, the dialog should come back over the main screen, still working and still using the main screen's ad manager. Right now that case is not handled reliably. Separately, I want it guaranteed that when AdMob or Unity ads fail, either while loading or while showing, the user can still connect and then disconnect normally. Both matter because rotation and ad failures happen all the time on real devices, and the connect button must never get stuck.

Today `VpnConnectInfoDialog` takes the `VpnMainFragment` as a constructor argument. The test finds the dialog through `navHost.childFragmentManager`, so it is probably shown on the nav host's manager rather than as a child of the main fragment. A `DialogFragment` with a constructor argument cannot be re-created by the FragmentManager after a configuration change or process restore, because the framework instantiates fragments reflectively through a no-arg constructor. So the dialog would probably fail on restore, or the restored copy would have no main fragment to talk to.

My fix is to give the dialog a no-arg constructor and resolve the main fragment as a getter over `requireParentFragment()`. The dialog is then shown on the main fragment's `childFragmentManager`, so that the parent relationship survives restore. I prefer this to a custom FragmentFactory or to dismissing the dialog before state is saved. The factory is extra plumbing for a single dialog, and dismissing would lose the dialog the user was looking at. The getter has to be lazy, computed on each access. Reading the parent at construction would throw, since the fragment is not attached yet. The place in `VpnMainFragment` that shows the dialog also needs to be updated to use its child manager and keep the tag "VpnConnectInfoDialog", and I should check any other code that creates this dialog.

In the test I add a helper that looks up the dialog by that tag on `main.childFragmentManager`. The main connect test then calls `controller.recreate()` after reaching the connected state, and takes the new `currentFragment`. It waits for the restored dialog's view and still asserts the "CONNECTED" status and the connect analytics events. This pins down that the dialog comes back under the new main fragment.

For ad failures, I need a way to make the ad managers fail on demand, probably a system property such as `vpn.ads.fail` read by the AdMob and Unity paths, with "load" and "show" as values. That hook still needs to be added to those managers. A shared helper writes a config that selects the network, with `unity_test_ad` on. For each failure mode it connects, waits two seconds because the button ignores a second tap within two seconds, and taps to disconnect. It then checks that the button is back to `VPN_CONNECT`, that `vpnStart` is false, and that no OpenVPN process remains. The helper runs once for AdMob and once for UnityAd.